The share screen's group rows reuse the generic checkbox item layout, but the share screen code refers to the row's avatar, name and checkbox by its own names. ItemCheckBoxBinding doesn't offer those names, so the share screen cannot bind its rows through this binding. It needs to, without breaking existing callers.

ItemCheckBoxBinding holds three views: checkBox (AppCompatCheckBox), iconView (ImageFilterView) and labelView (AppCompatTextView). The constructor takes one parameter of each distinct type and assigns them. The share screen probably expects ivAvatar, tvName and cb, because that is how its group row is named elsewhere. I could rename the existing fields, but other callers probably use checkBox, iconView and labelView, and I would still need to check them. So I'll add three public final aliases that point at the same view instances, with a short comment that maps each one to its original.

The constructor signature stays the same, so the protected constructor and whatever generated code calls it need no change. Because the aliases are final and set from the same parameters, they can never hold different views from the originals. A test should build the binding and assert that ivAvatar is the same instance as iconView, tvName as labelView, and cb as checkBox.